The news list in the app-detail screen relies on an older loading-state API of the pull-to-refresh list view. It calls onLoadingComplete and sets a loaded state by hand, which a cursor loader was meant to drive. The list view is moving to a simpler "has more" model, so this listener needs to report paging end and errors through that model only. Paging and empty/error states must keep working.

Right now NewsDataListener updates newsListFragment.listView in more than one way. When a later page comes back empty, it calls onLoadingComplete(false). When a page loads with data, it calls setHasMore and then also sets the load state to X1LoadingAdapterViewBase.STATE_LOADED, with a comment saying paging waits for that state because rows arrive later through a cursor loader. On an error past page one, it decrements pageIndex, shows a toast, and calls onLoadingComplete(hasMore()). The list view is dropping the explicit load-state and loading-complete calls in favour of setHasMore. I'll check its other callers separately.

So I use setHasMore(false) for the empty later page, drop the manual STATE_LOADED call along with its import, and use setHasMore(listView.hasMore()) in the error path. That last call looks like a no-op, but I expect it still matters: setHasMore probably resets the footer or loading flag so a retry can happen. I need to confirm that in the list view. The showNoContent and showNetworkError branches for page one, including errCode 8193, stay as they are. A test should check that paging can continue after a successful page, that the footer stops after an empty page, and that a failed page-two request can be retried.